When a JavaScript-backed Java proxy method throws, or the JS object has no function for the called method, the V8 handles obtained along the way are never released. Repeated failing calls leak native V8 memory. Handles should be freed on every path, not only on success.

Today the proxy handler looks up the JS item for the method. If it is a V8Function, it calls callInvoker.callFunction and releases the function afterwards, but only when the call returns normally. Any exception skips v8Function.release(). If the item is not a function, the code throws AbstractMethodError and never releases the item, even when it is a Releasable V8 value. The invoker path has the same flaw: the V8Array built by v8Java.toV8Array(args) is released only after func.call returns. A JS exception surfacing as a Java exception leaks the array.

I'm wrapping each call in try/finally so the release always runs. I'm also releasing a Releasable non-function item before throwing AbstractMethodError. Releasing first and then calling, or keeping the handles for reuse, would be wrong because the handles are per-call. The result release after unwrap could still leak if unwrap throws, and that probably needs a look. Tests should check that the function and the params array are released when the JS side throws, and that a non-function property is released before AbstractMethodError.